The mod's procedure and creative-tab code is full of redundant casts. Registry suppliers are wrapped as `(Block) ...get()` before calling block methods, items are cast to `ItemLike` before being added to a tab, and an int literal is cast to `(int)`. These casts exist only because of the types involved, and they pull in imports that are otherwise unused. The code should read cleanly, without the redundant casts and dead imports, and its behaviour must not change.

In the growth procedure, each stage transition gets the next stage's default state with `((Block) FunguyModBlocks.PODAXIS_B_PLANT.get()).m_49966_()`, and the same shape is used for `PODAXIS_C_PLANT`. The `Block` import is there only for that cast. The registry entries' `get()` probably already returns a `Block` type, so the cast adds nothing. That is my assumption, and I still need to check the declarations in `FunguyModBlocks` before relying on it. The same pattern shows up in the planting procedure and in the tab builder. The tab builder also casts items to `ItemLike` and imports it only for that. The planting procedure additionally passes `(int) 1` to the shrink call.

I'll drop the casts and the imports that become unused, and change no logic. The property carry-over loop, the block comparisons and the placement flag all stay as they are. I'm deliberately not touching the raw `Property _property` inside the loop. Making that generic would be a real change to the typing of the copy logic, not just noise removal. The main risk is compilation: if any registry object is declared with a wider type, removing its cast breaks the build. So the test is simply that everything compiles, and that in game the podaxis still advances through its stages and the tab lists its entries in the same order.